Several My Fund operations in the admin controller misbehave on edge cases. Importing a very short JSON file fails while only writing a trace line. Moving or copying a folder into a sibling whose name merely starts with the same text, such as "Docs" into "Docs2", is wrongly refused as "into itself". Deleting an item from a folder whose name begins with "Корзина" but is not the trash deletes it permanently instead of sending it to the trash. Copying an inforesource chosen by id also does not confirm that the user may read it. Each of these should behave correctly.

In the import branch, `jsonBytesShort` is always allocated as 16 bytes. `System.arraycopy` then copies `jsonBytesShort.length - 1` bytes, which is 15, out of `jsonBytes`. When the uploaded file is shorter than 15 bytes, that copy throws, so the whole import fails over a trace preview. I will size the buffer as `Math.min(16, jsonBytes.length + 1)`. That keeps the existing "length minus one" copy and the trailing zero byte, and it still reads at most the first 15 bytes. An empty file gives a one-byte buffer and copies nothing. Clamping the copy length alone would also work, but then short inputs would carry extra zero padding into the logged string.

The move and copy branches both refuse when `destFolderPath.startsWith(pathToItem)`. That is a plain string prefix test, so a destination like "A/Foo2" counts as being inside "A/Foo". The real condition is that the destination is the item itself or something below it. I will test for equality, or a prefix of `pathToItem + "/"`. This assumes paths use "/" as the separator and have no trailing slash, which I should confirm against how `destFolder` and `pathToItem` are built. The same reasoning applies to delete. `pathToItem.startsWith("Корзина")` also matches a user folder such as "Корзина старая", and the item is then permanently removed. Requiring "Корзина/" limits this to things that really sit in the trash. I should check whether the trash folder itself can arrive as `pathToItem`. Before this change it took the permanent branch by the bare prefix, and now it would not.

In the copy branch, when the item is resolved from the browser-supplied `id` through `sf.getInforesource(...)`, nothing confirms that the user can read that inforesource. The name-based lookup goes through the user's own fund. I will call `ff.userHasReadAccessToIr(userItem.getInforesource(), wikiUser)` right after resolving it. If that fails, I will throw a `StorageException` whose message follows the style of the others. I should make sure `ff` is in scope in that branch and that `getRoot()` cannot return null there. The existing null check comes only after this point.

No other call sites need to change. The messages and the trash logic in the other branches stay as they are.

Tests should cover several cases. Importing JSON of 0, 5, 14, 15 and 20 bytes should succeed without an exception from the trace line. Moving and copying "X" into "X2" should be allowed. Moving into "X" or "X/sub" should still be rejected. Deleting from "Корзина/..." should delete permanently. Deleting from a folder named "Корзина2" should go to the trash. Copying by the id of an inforesource the user cannot read should raise the new exception.